When a plane is removed after a crash or after a valid word, its ShapeRenderer (used for the warning circle and the flash) stays allocated until the garbage collector happens to finalize the plane. Over a long session these native resources pile up. Planes that are removed should release their renderer right away.

Right now FLPPlane holds one ShapeRenderer that both the warning circle and the flash draw with, and the only place it gets disposed is finalize(). Both removal paths, the crash sequence and the valid-word sequence, end in a run() action that calls removeBody() and remove(). Neither path touches the renderer. Finalization timing isn't guaranteed, and a ShapeRenderer owns native resources, so removed planes keep them held for an unpredictable time.

My plan is a small private disposeShapeRenderer() that disposes the renderer and sets the field to null. Both run() blocks will call it after remove(), once the actor is off the stage and won't draw again. Setting the field to null keeps finalize() correct: its existing null check then skips a second dispose, so finalize() stays in place as the fallback for planes that never reach either removal path. I'll also update the comment to describe this. A test should confirm that after either removal sequence finishes, the renderer is disposed exactly once and finalization doesn't dispose it again.